The group member change converter casts its message data to QuickNoteMessage before reading the attachments, even though the adapter is already typed for that message class. The redundant cast should go, so the code is cleaner and member lists populate exactly as before.

GroupMemberChangeConverter extends MessageAdapter with QuickNoteMessage as its first type parameter. It builds the member change message from this.data, reading the status, file name and other fields directly. Only the members list goes through an explicit cast, ((QuickNoteMessage) this.data).getAttachments(). The generic parameter probably already types data as QuickNoteMessage, so the cast adds nothing. It makes a reader wonder whether data could be something else, and it hides the type from the compiler's checks. I still need to confirm how MessageAdapter declares data.

The fix is to call getAttachments() on this.data directly, like the neighbouring setters do. The same value should still reach setMembers. Related files in the same cleanup probably need matching edits, and each should be checked to see that it still compiles with the generic typing. A test should convert a QuickNoteMessage that has attachments and assert that the resulting message's members equal those attachments, and that member status and the copied fields are unchanged.